Two attribute selector match types return wrong results. The whitespace-separated word match looks only at the first occurrence of the value, so "y" in "xy y" is missed. The dash match rejects an attribute that exactly equals the value, so "en" fails against "en". Both should follow the standard CSS selector rules.

For the word-list match, the code finds `pos = vl.indexOf(matchValue)` and then checks whether the characters on the left and right of that position are spaces or string ends. If the first hit sits inside a longer word, the method never looks further and returns no match, even when a proper whole-word occurrence comes later. I'll wrap the boundary check in a loop that moves to the next occurrence with `indexOf(matchValue, pos + 1)` until one passes or `indexOf` returns -1. I'll guard the step with `pos < vl.length()` so it always ends. An empty `matchValue` probably needs a look, since `indexOf` then matches at every position.

For DASH_MATCH, the present condition requires `matchValue.length() < vl.length()` and a following '-' (char 45), so an exact match is excluded. I'll accept either an equal length or a '-' after the prefix. Tests should cover "xy y" matching "y", "en" matching "en" and "en-US", and "english" not matching.